In a chat with a bot, the user long-presses the bot's reply and deletes it. The reply and the question it answers should both disappear from the chat and from the server. They don't. For the repository-backed source the message list and deletion only look at the messages this data source remembered itself. The open chat's real messages live elsewhere, so selected messages are not found and are never deleted.

Right now `messageStore()` wraps `chatState.messages`, and `deleteMessages` picks the messages to delete by filtering that same list under its lock. For `MessagesRepositoryImpl`, though, the open chat's messages are kept in the repository's own message holder, `messageStore`, and are reached through its `read` on its `dispatcher`. The local list probably misses messages that come in through the repository, such as Echo's reply. So `deleted` ends up empty, the backend `deleteMessages` call is skipped, and nothing leaves the server. I'll have both functions prefer the repository's holder when the source is a `MessagesRepositoryImpl`, and keep `chatState.messages` for other sources. Inside `deleteMessages` I'll read the holder with `withContext(dispatcher)` rather than lock its list, since its own reads go through that dispatcher. Afterwards the local removal still runs on `chatState.messages` and still emits `MessageChangedUpdate(null)`. Whether the holder also has to drop the deleted ids is something I still need to check in the repository.

Alongside this, the placeholder check in the repository's send path now depends on `currentChatId` being non-null, so a chat's first message doesn't go through `ensureChatId`. There is also a new UI piece with selection and delete actions. The test should cover the full flow. Send "Delete this", wait for both bubbles, long-press the reply, tap delete. Then both bubbles must vanish and the server must no longer list the message. Clearing the context should add a chat break both on screen and on the server.